The collision-category numbers (16 for the dot, 32 for walls, 8 for bricks, 4 for the player, 2 for the ground) are written as bare literals in the contact listener's switch cases and in the categoryBits checks. The same values are also repeated in each actor that sets its filter. If any category changes in one place and not the others, contacts quietly stop matching and callbacks such as DotAndBrick or PlayAndGround never fire. I want the contact handling to use the single shared definition of these categories. That keeps the dispatch consistent with how the fixtures are tagged.

Right now WorldContact combines the two fixtures' category bits into cDef and switches on literal ORs: 16 | 32 for dot and wall, 16 | 8 for dot and brick, 8 | 2 for brick and ground, 4 | 8 for player and brick, 4 | 2 for player and ground, and 16 | 2 for dot and ground. Inside the cases, it works out which fixture holds which actor by comparing categoryBits against 16 or 8 again, then casts getUserData to DotActor or BrickActor. Those numbers only mean anything because DotActor, BrickActor, Player and the ground setup in StageGame assign the same literals. Nothing ties the two sides together.

Those other classes are moving to shared constants on Config: DOT, BRICK, PLAYER and GROUND. Walls are probably tagged the same way, which needs a look. So this listener should switch on Config.DOT | Config.WALL, Config.DOT | Config.BRICK and so on, and it should compare categoryBits against Config.DOT and Config.BRICK, so a retag lands everywhere at once. Java only accepts case labels that are compile-time constants. For that, the Config fields have to be static final primitives with constant initializers, and I need to check this. If they are not, the switch won't compile, and I'd otherwise have been pushed toward an if-chain. Keeping the switch is cleaner as long as the constants qualify.

The values must stay distinct single bits, so each OR stays unique and no two case labels collide. A duplicate label would be a compile error, which at least catches it early. The which-fixture-is-which checks carry the same logic as before. If one fixture is DOT, the other in that case is WALL or GROUND. Any dot or brick fixture must also carry the matching actor as user data, or the casts throw. Player sets categoryBits but never sets user data on its fixture, though no case here casts a player fixture. I'll add the Config import.

A test should build fixtures using the Config categories and fire beginContact in both A/B orders for each pair. It should assert that the right listener method runs and that the right dot or brick instance is passed. That pins down both the dispatch and the ordering checks.